The Javadoc on isSizeSupportedByProfile in CameraUtils lists raw numeric quality values (8, 6, 5, 4) next to the QUALITY_* names. These are magic numbers that can drift from the code. The comment should describe the size rules without them.

The comment currently says cameraId selects the camera for CamcorderProfile. It then maps the numbers 8, 6, 5 and 4 to QUALITY_2160P, 1080P, 720P and 480P before stating the rules: 4K and 720p only need the profile to exist, 1080 and non-VGA 480 sizes must match the profile's exact frame size, 640x480 is always accepted, and everything else is rejected. The numeric mapping restates Android constant values. A reader has to trust it without checking, and if the method body uses the named constants, the numbers add nothing. I still need to look at the body to confirm which form it uses.

I could keep the mapping, which matches the Android constants, but that keeps the duplication in place. Dropping the numbers and keeping the behavioural rules word for word is simpler. Only the comment text changes, so the method's signature and logic stay the same, and no tests or callers need updating.